Blend and GL state calls across the rendering code use bare magic numbers such as 770, 771, 1 and 0. That forces explanatory comments and makes the calls easy to misread. They should use the named OpenGL constants so the intent is clear from the code alone, with no change in behaviour.

At the end of this overlay method, MetroidClientEventHandler calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and then resets the colour to white. A comment explains that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The alpha factors 1 and 0 get no explanation. The same literal call appears in RenderPowerBomb, RenderTheronianBomb and GuiUpgrades. GuiUpgrades also compares a raw key code 1 for Escape, and RenderFocusBolt enables and disables 32826 for rescale normal.

My plan is to swap each literal for its LWJGL constant: GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The Escape check uses Keyboard.KEY_ESCAPE and the rescale calls use GL12.GL_RESCALE_NORMAL, adding the imports where needed. The values are identical, so rendering should not change. I keep the comment noting that the reset happens even when the overlay is cancelled, and I drop the part that only decoded the numbers. I am not adding a shared helper for the repeated blend call, because that would hide the state being set at each call site. The remaining work is checking that every constant matches the old literal, compiling, and confirming by eye that overlay blending looks the same.